The tutor-persona card builds its bold title style through an unclear positional call: a long list of placeholder arguments, a bit mask, and a font weight referenced by an opaque field name. It is hard to read and easy to break. The title should keep the theme style with bold weight, expressed clearly, in line with other composables being cleaned up.

Today the title style in AuthMethodIconContent comes from TextStyle.z. That call passes the theme's motion style h, fifteen zeroed or null placeholders, the weight FontWeight.h and the mask 16777211. The comment says this copies the style and changes only the font weight. Nothing in the call says whether FontWeight.h means bold, and the mask has to match the argument positions exactly. The file also uses TextStyle and FontWeight without importing them from androidx.compose.ui.text and androidx.compose.ui.text.font.

I could keep the long positional form and just fix the weight name, as SelectableRowContent does with copy$default. I'd rather use the short ComposeTextBridge.copy(style, null, weight, null, null) form that DialogTextContent, ComposeLambdaAdapter and StudyCardContent are moving to, with FontWeight.Companion.getBold(). That drops the mask completely. I also need to add the two imports.

Reading FontWeight.h as bold is my inference from the card's title role, so it is worth confirming. A test should check that the title text has bold weight, and that its size and other properties still match the theme's h style.